On the Me tab, when the session has ended, the logged-out layout appears, but tapping its entries still acts as if the user were logged in instead of sending them to the login screen. A pull-to-refresh also does not retry loading the account. Expired sessions should route entries to login, and a pull should retry.

When the account request returns a business-level failure, such as an expired token, businessInvalid calls showLoginView and then ManagementItemClick. ManagementItemClick picks its handlers by loginState, and loginState still holds true from the stored preference. So the screen looks logged out, but an entry like linearLayout_rank tries to open its logged-in page instead of LoginActivity. I clear loginState in memory right before showLoginView, so the handlers match the layout. I leave the stored preference alone. That value probably belongs to the login flow, and writing it here could have effects I have not checked.

Because the field is now false, the pull-to-refresh runnable would keep the logged-out view forever. It needs to read loginState from sp again before initVariety, the same way onStart does, so a pull retries the account load. A test clears the server tokens, opens the center tab, and waits for the session-expired toast. It then checks that linearLayout_def is visible and that tapping linearLayout_rank starts LoginActivity.